When writing the Majordomo configuration file, whether the regular save or the install-time config written by writeInstallConfigFile, a failure while marshalling the config leaves the output file stream open. The stream should always be closed, even when writing fails, so file handles are not leaked and the config file is not left locked.

Both write paths follow the same pattern. They build a ConfigInfo, wrap it in a JAXBElement through the ObjectFactory, call JAXBUtil.streamOut to marshal it into outStream, and then call outStream.close() on the next line. If streamOut throws, which it can when the JAXB context or marshalling fails or the disk write fails, the exception skips the close. Both methods declare throws Exception, so callers see the error, but the FileOutputStream stays open until it is garbage collected. On some platforms that keeps the file locked.

The fix is to wrap the streamOut call in try/finally, close in the finally block, and let any exception still reach the caller. I could use try-with-resources instead, but I am not sure which Java level the project targets. try/finally is the smallest change and needs nothing more from the surrounding code. One edge case is that a close that throws inside finally would hide the marshalling exception. I accept that. A test should make streamOut fail, or pass a stream that records close(), and assert that close is still called.